PhoneRingingReceiver spells out the fully qualified names android.content.Intent and android.support.v4.content.LocalBroadcastManager inline, which makes the call-pause broadcast code noisy and harder to read. It should use short, imported names, with no change in behaviour. The same cleanup is wanted in NotificationActionReceiver, which sends the same ".OnNotificationClicked" broadcast.

PhoneRingingReceiver's onReceive takes an android.content.Intent. When the service has a mediaPlayer and the call condition holds, it sets pausedByCall, calls pause(), then builds a new android.content.Intent with the package name plus ".OnNotificationClicked". It adds a MUSIC_ACTION extra of PlaybackState.Paused and sends it through android.support.v4.content.LocalBroadcastManager. Nothing seems to force the long names; the file simply never imports these types, so every use repeats the package path.

The fix is to import Intent and LocalBroadcastManager and use the short names everywhere in the file, including the onReceive signature. The override still matches BroadcastReceiver because the type is the same. I should check that no other class named Intent is imported here, so the short name cannot clash. NotificationActionReceiver has the same pattern and the same broadcast, so it gets the same imports and edits. Since nothing changes at runtime, compiling and running the existing behaviour checks is enough: the Paused action should still reach listeners.